The audio service is told to pick up a new playlist through differently named calls in different places: refreshPlaylist, refreshQueue and commitPlaylist. Callers should all use one consistent name for that step so the service's surface is uniform and easier to maintain.

In this receiver, whenever replacePlaylist is true, the code hands the current playlist to the service with setPlaylist and then calls refreshPlaylist to make the service use it. This happens both after saving a playlist and after rebinding the list adapter. Other activities and receivers do the same step under the names refreshPlaylist, refreshQueue or commitPlaylist. The service is moving to one method, applyPlaylist, so each caller has to switch over. The related calls are being renamed too: resetPlayer and reset become resetTrack, and isTrackLoaded and isActive become hasTrack.

Here the only change is swapping refreshPlaylist for applyPlaylist at both sites. The replacePlaylist guard and the savePlaylist and updatePlaybackUi calls stay as they are. I still need to check the service declares applyPlaylist and that no caller is left on the old names, or the build breaks. Beyond a successful compile, a test should confirm that replacing a playlist still reaches the service.